The members injector for CabServiceTypeInteractor casts every value it takes from a provider to the type the setter already expects. These casts are redundant noise. They hide whether the provider fields are properly typed, and they would let a type mismatch slip through until runtime instead of being caught by the compiler. I want injectMembers to pass provider values straight to the setters, with the same setters called in the same order.

Right now injectMembers calls seven static inject helpers in a fixed order: config data manager, ride data manager, data layer, report manager helper, voucher manager, cab price data manager, coach mark manager. Each call wraps provider.get() in an explicit cast such as (TallanoConfigDataManager) or (VoucherManager). A cast like that is only needed if the provider fields are raw or loosely typed. So the real fix is to make sure each field, for example configDataManagerProvider and voucherDataManagerProvider, is declared as a Provider parameterized with its exact type. Then the plain get() result matches the helper's parameter and the compiler checks it. Those field declarations, and the constructor and factory parameters that fill them, probably need the same generic tightening, and that still needs a look. The voucher one deserves care, because its field is named for "voucherDataManager" while the cast and setter use VoucherManager.

I'm removing the casts rather than keeping them as harmless, because a cast turns a wiring mistake into a ClassCastException at injection time. The order of calls stays the same, since the doc comment says each dependency can rely only on those set before it. Any test should check that after injectMembers the interactor holds the exact instance each provider returned, and that the code compiles without any casts.